Several view classes set visibility with raw integers (0 and 8) and explain them in comments such as "0 is VISIBLE, 8 is GONE". This is hard to read and easy to get backwards. Visibility calls should state their intent directly, and the comments that only translate numbers should go.

In BrokerSearchAction, the loading callback disables brokersView while loading. It then sets loadingIndicator's visibility with a ternary that returns 0 when the boolean is true and 8 otherwise. The comment ends with a note that 0 means VISIBLE and 8 means GONE. The same pattern appears in ViewStateBinder, ChatListFragment and AccountDetailsHandler, and other places already use View.VISIBLE and View.GONE but keep the redundant number notes. I plan to switch to the named constants instead of keeping the integers. The comment then stops carrying the meaning and can shrink to its real point: the list is disabled while loading, and the indicator shows only then.

Behavior does not change, because the constants have the same values. I am leaving the odd Boolean.valueOf(...).equals(Boolean.TRUE) and XOR forms alone, since they don't bear on readability of the visibility values. There is little for a test to pin down beyond the existing outcome: the indicator is VISIBLE when loading, GONE otherwise, and the list is enabled only when not loading. Other files with similar comments probably need the same cleanup.